The filter activities currently flag the "filter toast was shown" state by calling a setter method on their view models. They should instead read and assign `isShowFilterToast` as a plain property. The goal is one consistent, simpler view-model API across every filter screen.

In StoreFilterReviewActivity, `viewModel.setShowFilterToast(...)` is called in three places. It is passed true when the user turns the custom filter on and the user-set skin, age and gender types are applied. It is passed false when the user turns the filter off and those three filters are reset. It is passed true again when the effect handler checks `chkCustomFilter` from code. The other filter activities make the same calls. Since the view models are moving to a property-based API, I'll replace each call with an assignment to `viewModel.isShowFilterToast`, keeping the same true/false values at the same points. The toasts, resets and the no-re-fire behaviour of setting `isChecked` stay as they are.

The view model's property has to be publicly writable. Every other caller of the old setter has to move too, or the build breaks. I'll check whether that property drives anything else, such as a flow or an event. A test should confirm the flag is true after checking the filter and after the effect-driven check, and false after unchecking it.